The popup "more" menu items (favorite, download, offline download, ringback, send to friend, artist, share, comment and others) receive their analytics/menu context through two different setter names. Some builders call one name and the item factory calls another, even though both hand the same kind of event-info object to the item. This makes the menu code confusing to read and extend, and it is easy to wire an item one way and have it read the value another way. We want one consistent way to give every menu item its context, used the same way by every builder, with the menu contents and order unchanged.

Right now this song menu builder creates each item (AddFavoriteItem, OfflineDownloadItem, DownloadItem2, SetRbtItem, SetRingBackShowItem, SendToFriendItem, ArtistItem, ActItem, ShareItem, CommentItem), sets its dialog and music content, and passes `menuParams` through `setMenuParams`. The item factory hands the same sort of object, `eventInfo`, to the same item classes through `setEventInfo`. The uploaded-songs builder shows that `menuParams` is an `EventInfo` produced by `EventInfo.create`. SendToFriendItem's constructor takes `menuParams` in one builder and `eventInfo` in the factory. So the two setters almost certainly carry the same type and the same meaning.

The problem is the split itself. Two names for one concept on the shared item base (probably PopupMenuItem) mean a reader can't tell whether they store different state. Anyone adding an item has to guess which one the click handler or tracking code reads. If the two ever back different fields, an item wired through the "wrong" setter would quietly lose its tracking context. I want a single setter, `setModel`, and every builder should go through it.

I could keep one of the existing names and deprecate the other. But each name is tied to one camp of callers: "menu params" fits the list builders and "event info" fits the factory, so either choice leaves half the code reading oddly. A neutral name for "the data this item works from" fits both, and renaming every call site in one go avoids a period where both paths coexist. I'm not changing what is passed, only how it is passed.

In this file every call moves to the new setter at the same point in the sequence. The surrounding logic stays exactly as it is:
- the `isDeleted` guard,
- the overloaded `setDialog` on OfflineDownloadItem that ignores a null progress listener,
- the `issupportrbt` config check that decides whether the always-created SetRbtItem is added,
- the UGC-with-user-info condition for ActItem,
- the unconditional share and comment items.

Menu contents and ordering stay the same.

Beyond this file, UgcSongMoreItemList, MoreItemFactory and UploadedSongMoreItems need the same rename, including the delete item that MoreItemFactory.createDeleteItem creates and the share item marked with the UGC owner type. The base item class needs the unified setter. Any subclass that overrides either old setter, or reads the value through a differently named getter, still needs a look. The same goes for other builders or tests outside these files that call the old names.

A test should build the song menu for a non-deleted song and check that every item it returns carries the same event-info object that was passed in. It should do the same through MoreItemFactory. It should also pin down that the item list is unchanged: which items are added with and without `issupportrbt` set to "1", and whether ActItem appears only for UGC songs with user info. That way the rename can't silently drop tracking context or change the menu.